The in-app privacy policy screen can show garbled text. Umlauts such as the "ä" in "Datenschutzerklärung" may not come through correctly. The page should render the UTF-8 content exactly as written, on all WebView versions, so users can read the legal text properly.

Right now the activity runs the fragment through wrapHtml and hands the result to webView.loadData with the MIME type "text/html; charset=utf-8". wrapHtml builds a full document with an XML declaration and a meta tag that both declare UTF-8. The weak spot is probably loadData itself. It treats non-base64 data as URL-encoded content, so characters like '%' or '#' can break the page. Whether the charset parameter in the MIME type is honoured also seems to vary between WebView versions. Rather than base64-encoding the HTML, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding, and no history URL. That passes the string as-is.

The comments in both places should now refer to the encoding argument instead of the MIME type. In the activity's Robolectric test, the assertion has to read getLastLoadDataWithBaseURL rather than getLastLoadData. It should still check that the body contains "<h1>Datenschutzerklärung</h1>", which pins down that the umlaut survives. The debug view dumper in Start prints WebView content from getLastLoadData, or otherwise the loaded URL. It needs a middle fallback to getLastLoadDataWithBaseURL, or this page would print nothing useful.